On the beat/activity management screen, the grouped summary for each entry often leaves out beats, activities and customers. A beat whose name is part of another beat's name, such as "North" after "North East", is skipped. Activities and customers are checked in ways that do not reliably detect duplicates. Each summary should list every distinct beat, activity and customer exactly once.

The screen also keeps a broadcast receiver alive after the fragment is destroyed. Switching fragments after the activity has saved its state can fail or depend on an exception being thrown. Both should be fixed so the screen behaves reliably.

When rows are grouped, the code builds three strings. `oldBeat` holds beat names, each followed by ",". `oldActivity` holds activity names, each followed by ",  ". The customer text holds entries of the form "Name (City),". Before appending, each check asks whether the existing string merely contains the new value as a substring. That is wrong in three ways. For beats, any name that is a substring of one already present is dropped. For activities, the check looks for the raw code returned by `getAcitivity()` in a string that holds resolved names, so it checks the wrong thing. A short code can match part of a name and suppress a real activity, and a repeated code is not reliably caught. For customers, the check looks for the `getAdhCust()` number inside display text made of names and cities. It can miss true duplicates and wrongly match digits that happen to appear in a name.

For beats and activities I'll keep the string approach but compare whole tokens. I'll put the separator in front of the accumulated string and search for separator + value + separator. The first element then matches the same way as the others, and because every entry ends with its separator the last one matches too. For activities I'll compare the resolved name from `mActivityTable.getActivityNameByActivityCode`, which is what is actually stored. I'll test the "0" code first so it still never appears. A name that itself contains ",  " would still confuse this, but that seems unlikely.

For customers, parsing the display text back into customer numbers would be fragile. Instead I'll add a small helper that walks `mManageBeatModelOld.getArrayList()` and checks whether any row already has the same `adhCust`. This assumes that list holds the rows merged into the group so far, which probably is the case but still needs a look. A customer whose name or city is missing is never appended to the text. With this helper, if that customer is already in the row list, it is treated as listed, which seems right.

The receiver is registered through `LocalBroadcastManager` and is probably never unregistered. I'll unregister it in `onDestroy` using `mEverestBaseActivity`, with a null guard. I still need to confirm that it is registered with that same context. For the fragment transaction, the current code calls `commit()` and relies on catching the state-loss exception to retry with `commitAllowingStateLoss()`. I'll check `isStateSaved()` on the activity's support fragment manager first and choose the right call. The catch block then only logs the error.

Tests should cover these cases:
- "North East" followed by "North" produces both beats.
- A repeated beat appears only once.
- Activity code "0" is never shown.
- Two codes that resolve to the same name show it once.
- Distinct activities are all kept.
- The same `adhCust` in two rows yields one customer entry.
- A customer number whose digits appear in another customer's name is still added.